On devices without a mobile network operator settings screen, such as Wi‑Fi‑only tablets, tapping "Turn on" in the no‑internet dialog can fail or crash instead of opening settings. It should open the general wireless/network settings. Where no settings app answers, it should still close the dialog without crashing.

Today both `StartActivity.onNoInternetSettingsClick` and `HomeActivity.onNetworkSettingsClick` build an intent for `Settings.ACTION_NETWORK_OPERATOR_SETTINGS` and call `startActivity` directly. That screen only makes sense for carrier settings. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, so `dismiss()` is never reached. I'll switch both to `Settings.ACTION_WIRELESS_SETTINGS`, which is the broader network screen and the more likely one for users who need to reconnect. I'll wrap the launch in a try/catch for `ActivityNotFoundException` that shows a Toast, so the dialog is always dismissed afterward. Catching beats checking `resolveActivity` first, because that check can be unreliable with package visibility rules.

The existing test in `StartActivityTest` needs to expect the wireless action. I'll also add a second pass: pause and resume the controller to bring the dialog back, make Robolectric's shadow app check activities so nothing resolves, click confirm, and assert that the dialog closes without an exception.